The cloud sign-in and sync path in `CloudLoginManager.syncWithCloud` and `loginAndSync` calls RxJava through opaque single-letter names such as `Observable.a`, `Functions.a()`, `Functions.c`, and classes like `io.reactivex.f.a_2` and `b_2`. It is hard to tell which operator, scheduler or helper each call means, so the threading and error handling of login cannot be reviewed or changed with confidence. Other Rx call sites have the same problem. The code should use RxJava's standard public names instead, and sign-in and sync must behave exactly as they do now.

Today `syncWithCloud` builds a `Synchronizer` and wraps `loginAndSync` in an Observable through a `Callable` that returns an Observable. It subscribes on `Schedulers.io()` and then calls a second, unnamed operator with an unclear scheduler from `io.reactivex.f.a_2`. When `async` is true it subscribes with a `SignInResponseConsumer`, a no-op error consumer and a no-op completion action. Otherwise it runs three non-null checks and a blocking subscribe using an observer built from the same three callbacks. `loginAndSync` returns `Observable.a(response)` on success and `Observable.a(e)` on failure. The same name covers two very different operators here, and that is the core problem.

I resolve each alias by its argument type and role, not by guessing. A `Callable<Observable<...>>` passed to `Observable.a` can only be `defer`, not `fromCallable`, because the callable already returns an Observable. A plain value becomes `just`, and an `Exception` becomes `error`. The no-op consumer is `Functions.emptyConsumer()`, the no-op action is `Functions.EMPTY_ACTION`, and the unnamed operator after `subscribeOn` is `observeOn`, probably on `Schedulers.computation()`. The three checks with "onNext is null"-style messages match `ObjectHelper.requireNonNull`. The blocking path is `ObservableBlockingSubscribe.subscribe` with a `LambdaObserver`.

I could replace the blocking branch with the public `blockingSubscribe` method. I keep the explicit internal calls so that the blocking path stays the same, including the same null checks and the empty subscription consumer, rather than relying on whatever checks the library method adds.

The same renaming is needed at the other Rx call sites: `create` for `ObservableOnSubscribe` lambdas, `compose` for transformers, `subscribe` for terminal calls, and `onNext` and `onComplete` on emitters. Package moves for `FileNameUtils` and `StoragePaths` also need fixing wherever they are imported. A test should check that errors from `loginAndSync` reach the empty error consumer and are not shown to the user, and that a thrown exception becomes an error signal rather than a value. It should also check that a success delivers exactly one `SignInResponseConsumer` call, in both the async and blocking modes.